Changing the profile avatar with the camera or the cropper goes wrong in two cases. Some camera apps return a result intent that has no data even though they saved the photo, and then the crop step gets a null image instead of the photo. And if the user opens the crop screen but backs out, the pending avatar upload still points at an empty crop file. Cancelling a crop should leave the current avatar path untouched, and a data-less camera result should still lead to cropping the captured photo.

In the camera callback for request 10087, the code uses intent.getData() whenever an intent comes back and falls back to avatarUri only when the intent is null. Some camera apps that are given EXTRA_OUTPUT return a non-null intent whose data is null. In that case startPhotoZoom receives null and the crop cannot load the image. The fallback should also apply when the intent has no data, so I'll check both intent != null and intent.getData() != null. A result that does carry data still uses that data, as it does now.

In startPhotoZoom, onActivityCreate creates an empty avatar-crop file and assigns its absolute path to filepath right away, before the cropper has returned anything. postUserImage uploads whatever filepath points at. So a cancelled or failed crop leaves filepath pointing at an empty file, and a later upload would send it. I'll keep the path in a field on the anonymous Callback, cropPath, because that object lives from launch until the result. Then I'll copy it into filepath only inside the 10088 RESULT_OK branch, just before userImg.set(filepath) and the notify. Another option would be to reset filepath on a non-OK result. But that would clear the path of a previously chosen avatar, whereas deferring the assignment keeps the earlier value intact. The comment beside the assignment also has to change, since it currently says filepath is set when the crop screen opens.

If createNewFile or the FileProvider call throws, cropPath stays null. It would only reach filepath if the cropper still reported RESULT_OK, which it shouldn't after such a failure, but that is worth keeping in mind. The empty temp file is still left behind on cancel; that is a cleanup question outside this fix. A test should cover three cases. First, cancelling the crop leaves filepath at its prior value. Second, a successful crop sets filepath to the new crop file. Third, a camera result with a non-null intent and null data routes avatarUri into startPhotoZoom.